Tapping an entry on the video timeline in the content display screen should log a timeline-click analytics event and jump the video to that segment's start. Other code also needs a way to open the content-limit screen for the shown content.

The companion object of ContentDisplayActivity already holds static entry points, such as the WhatsApp-click handler, which are probably reached from binding layouts or Java callers. It has no handler for a tap on a video timeline entry. It also has no static way to show the limit-reached screen for the current content. I'm adding a @JvmStatic setVideoTimelineAction43 that takes the activity, the view and the position. It logs "VidScr_timeline_click" through mContVModel.firebaseAnalytics and sets mContVModel.seekTime to the startTime of videopartsTopicsLists[position]. Whatever observes seekTime is then expected to do the actual seek; I still need to check that.

The position -1 means no item and is skipped. Any other out-of-range index would still throw, so that is left to the caller. The limit helper just forwards contentDetails.value, which may be null; the instance method must accept that. Tests should pin the analytics call, the seekTime value, and that -1 changes nothing.